The org-level statistics assembly in the GPS pass-rate report service names its local list `monitorFatigueDTOS` and its ID list `monitorOrgIds`. The list holds organization pass-rate DTOs, and the IDs are organization IDs, not monitor IDs. The names look like leftovers from the fatigue report and mislead anyone reading or maintaining the code. The names should say what the data actually is, and behavior must stay exactly the same.

In `assembleOrgStatisticList`, the JSON items are parsed into a list of `XzOrgPassRateDTO` held in a variable called `monitorFatigueDTOS`. The code then collects each DTO's `getOrgId` into `monitorOrgIds` and batch-loads organization info from Redis for those IDs. It fills in name, area and industry on each entity and returns the list. Nothing here concerns monitors or fatigue. The names are probably inherited from copying another report's assembler, and they suggest the wrong data shape. I'll rename the list to `orgPassRateDTOS` and the ID list to `orgIds`. That makes the names match the DTO type and what `ORGANIZATION_INFO.ofs` is keyed by.

This is a pure rename. The Redis fields requested, the empty-collection early return of a new `ArrayList`, and the `getOrDefault` fallbacks all stay as they are. Every use of each variable must change together: the empty check, the stream, the forEach and the return. The same stale `monitorFatigueDTOS` name shows up in the speed-alarm and track-complete assemblers, so I'll fix those in the same pass, giving each a name that fits its DTO. No new test is needed beyond existing ones. A test of this method would at most confirm that an empty or null input returns an empty list, and that org name and industry still come from the Redis org hash.